In the reward flow of AiTestActivity, the two delayed handler messages are held in variables named `message` and `message1`. The names say nothing about what each message triggers, so the reward sequencing is hard to follow. The names should make each message's purpose clear, with no change in behaviour.

The reward method builds two Message objects and posts them to mHandler. The first has what set to 1, carries getCoinNum in arg1, and is delayed by rewardShowDelay. The second has what set to 2 and is delayed by rewardTime. Both delays are set to 800 and 1000 in the branch just above. Going by how they are used, what 1 probably starts the coin rain animation and what 2 probably plays the coin sound. I should confirm that against the handler's switch before I commit to those names.

I'll rename them coinRainMessage and coinSoundMessage. Another option is to replace the magic what values with constants, but that touches the handler too and widens the change. Keeping it to a local rename means the what values, arg1, delays and ordering stay the same. There is nothing new to test. A check that both messages still arrive with the right payload and timing is enough.